In the brand list, the row where the hot brands begin is tracked separately from the list itself. It can be wrong right after new brand data is set: when a top banner appears or disappears, anything that jumps to or offsets by the hot-brand section can land one row off. The hot-brand start should always match the banner state of the current data.

Right now mHotBrandStartPosition is reset to 0 inside the parsing routine that builds itemList. It becomes 1 only in the branch that inserts the type-5 banner row at index 0, after the hot rows. So the value is correct only once that routine has run on the current model. The data setter assigns mBrandModel and sets up the letters on mLetterView first. If anything reads the start position before parsing runs, or parsing runs at another time or on another model, it probably gets the previous data's value. I'd rather derive the offset where the model is assigned, from the same fact that decides the banner: whether data.getImageUrl() is empty. Then it is known as soon as the data arrives.

That means removing both assignments from the parse routine so there is one source of truth. I still need to confirm that the banner branch there is gated exactly on a non-empty image URL, or the two could drift apart. A test should set data with and without an image URL, in both orders, and check that the hot-brand start is 1 and 0 and matches where the banner row actually sits.